The remote settings screens have two problems. On older Android versions, opening a settings page (for example the network page) can fail outright, because the code builds its fixed menus and row-type lists with an API those devices lack. Separately, in the settings list, edit-with-tips rows are recycled as the user scrolls, and the text being put into a reused row can be written back into the setting it showed before, corrupting that setting's value. Both need fixing so the settings pages open everywhere and each edit field only ever changes its own setting.

The adapter's TYPES table and the menus in view models such as NetworkSettingViewModel are built with List.of. That is a Java 9 API which Android only ships from API level 30, so on older devices these static initialisers probably fail with a missing-method error as soon as the class loads, unless library desugaring happens to cover it; I still need to check the build setup. Arrays.asList gives the same fixed-size, ordered list on every API level. The lists are never modified, so losing List.of's stricter immutability costs nothing. The other files that use List.of need the same swap, and I should search the project for any left.

The second issue is in the adapter's convert path. For a RemoteSettingEditTipsItem it binds the recycled itemView with DataBindingUtil.bind and then sets the new viewmodel. But the EditText still carries the text watcher installed for the previous item. When executePendingBindings pushes the new item's text into the field, that old watcher fires and reports the text to the item shown before. Clearing the watcher first, by calling TextViewBindingAdapter.setTextWatcher on binding.editText with all nulls, removes the tracked watcher and adds none. The binding should then probably reinstall a watcher for the new item as it executes; I need to confirm that against the layout. Tearing down and inflating a fresh row each time would also work, but it would defeat recycling.

A test should scroll or rebind one recycled edit-tips row between two items with different text and assert that the first item's value is unchanged. It should also assert that typing afterwards updates only the second item. Separately, a test should load the adapter and the network menu on a pre-30 API level without errors.